The search field setup and the editor-action handler in ShopSearchActivity use bare integers: 3 for the search IME action, 1 for the text input type, and 66 for the Enter key code. Comments have to explain what these numbers mean, and the action value 3 must match in two places. Please express these with the platform's named values so the code is self-explanatory and harder to get out of sync, with no change in behavior.

Right now setInput assigns imeOptions = 3 and inputType = 1 on the base_title_ed ClearEditText. onEditorAction checks actionId == 3 or, when an event is present, keyCode == 66. The comments say what these are: the search IME action, plain text input, and the hardware Enter key. So the framework already has names for each one: EditorInfo.IME_ACTION_SEARCH, InputType.TYPE_CLASS_TEXT and KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values, so replacing the literals changes nothing at runtime. The benefit is that readers no longer need the comments to decode the numbers, and the action check in onEditorAction visibly refers to the same constant that setInput sets. I only need imports for InputType and EditorInfo. KeyEvent is already imported and is already used for ACTION_DOWN. I'll keep the existing structure: the repeated findViewById calls, the condition's precedence, and the ACTION_DOWN/null-event gate. This is not the place to refactor them. The comments above both blocks now mostly repeat the constant names. They are still accurate, so trimming them is optional.

No new test is really required because behavior is identical. If one exists, it should confirm that the field reports IME_ACTION_SEARCH and TYPE_CLASS_TEXT. It should also confirm that both a search action with a null event and an Enter key-down still trigger the search.